In the teacher carousel, the code that sets the start button's "start with" label on a page change calls the Kotlin null checks through an unclear short name. The same is true across the app's Java sources. The calls should use the standard Kotlin runtime null-check API so the code is readable and consistent with the rest of the project.

TeacherPageChangeCallback looks up the teacher at the selected position. When one exists, it takes binding.btnStart, loads R.string.start_with_s, fills that string's single placeholder with the teacher's first name, and sets the result as the button text. Between those steps it calls l3.t.c.j.d(value, description), an unclear short name for the non-null expression check. The same pattern appears in other classes, with short names like Intrinsics.d, .e and .l and StringsKt.q. I want every l3.t.c.j.d call spelled as the real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'll keep each description string exactly as it is, because those strings end up in the exception message when a check fails. Nothing about the behaviour changes: the same values are checked in the same order. I'll use the fully qualified name here instead of adding an import, since that keeps this edit small. The other files need the same renaming, with imports switched to kotlin.* and io.reactivex.* as applicable. A test should confirm that selecting a page still shows the formatted label containing the teacher's first name.